Answering a doorbell call can crash or misbehave when the video is laid out again at the moment the answer is tapped. The render thread reports the new viewport to the page just as the answer adds the live controls. That report then reaches controls that have been registered but not yet created, and they have no view and no player. Answering should open the talk with the camera whether or not a live view of the doorbell was open when it rang. The existing test covers only the over-live case and never this timing, so the test needs to cover it too.

CommonDisplayFragment keeps a list of childFragments. When the player for channel 0 is configured, it calls onPlayStateChanged(false, -1, 0) on every child. When track info arrives, it calls onTrackInfo on every child. A child registered through addChildFragment goes into that list before its add transaction has run. The live controls that answering a doorbell adds are such a child. If a viewport report from the render thread reaches the page in that gap, the page calls into a fragment that has no view, and its presenters have no player yet. That is the failure. The answer tap and a re-layout of the video happen close together, so the report can arrive between registration and creation.

The fix I want is to skip children whose getView() is still null, in both loops. A child whose add has not run will read the player's state itself once it is created, so nothing is lost by leaving it out. I could instead make each child's callbacks null-safe. That would spread the guard across every DisplayFragment and still call presenters that lack a player. I could also delay registration until the add has run, but that changes ordering that other code probably relies on and needs a look before touching. A view check at the two call sites is the smallest change, and it matches how the fragment already owns the fan-out. I'll put a short comment at each site explaining why a child is skipped.

On the test side, doorbellAnswerTalksAndHangUpLeaves today only answers over an open live view. I'll turn it into a loop over overLive false and true. In the false case the call screen is opened with no other page of the doorbell. In the true case the existing open-live, finish, pause, stop setup stays, and destroy comes after the answer.

In each pass, after frames render, I find the DMPGLSurfaceView in the decor view and lay it out one pixel shorter so a fresh viewport report is sent. I give it a short sleep so the report is in flight, then tap answer_iv. Each pass should pin down that bell.talking becomes true. It should also pin down that bell.talking goes back to false once the page is torn down, so the second pass starts clean. The hang-up part then opens the call screen again and asserts the page finishes.